Several glue classes in the app are typed against unclear single-letter interfaces instead of the Kotlin standard types they actually stand for. They expose methods named a() and b(), return an unclear singleton where Kotlin's Unit is meant, and take or return unclear types where Kotlin coroutine types are meant. The emoji loader callback is typed against an unrelated media-session name and reports failure through a method called s(). This makes the code hard to read and awkward to pass to Kotlin APIs. These classes should use the standard Kotlin function, Unit and coroutine types, with the same behaviour, and the tests should exercise them through those types.

Today ValueTransform implements j6.l_2 and does its work in a(Object). DeferredAction, ActivityPendingTask and CallbackFunction implement j6.a_2 or j6.l_2 through a() or b(), and they return Y5.h_2.a as a "nothing" value. ValueTransform trims with s6.l_2.n0 and checks nulls with k6.g_2.b and k6.g_2.d. Its kind 6 casts to b6.g_2 and keeps only t6.p_2 instances. From how they are used, these names are plainly Function1, Function0, Unit.INSTANCE, StringsKt.trim, Intrinsics, CoroutineContext.Element and CoroutineDispatcher. Because they are unclear, a reader cannot tell what a class does without tracing each one, and Kotlin code that expects a real Function1 cannot take these objects.

I want to make these classes implement kotlin.jvm.functions.Function1 and Function0 directly, rename the methods to invoke, and return Unit.INSTANCE. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, trimming becomes StringsKt.trim, and the kind-6 branch is typed against CoroutineContext.Element and CoroutineDispatcher. One option is to keep the old interfaces and add adapter wrappers on top. That leaves two names for the same concept and still forces every caller to know the old ones, so I am replacing them in place. The emoji callback gets the same treatment: it becomes a metadata-loader callback type with onLoaded and onFailed. TaskRunnable kind 9 must cast arg1 to that type, and its catch block must call onFailed before shutting the executor down.

Behaviour must not move. Kinds 0 and 1 of ValueTransform still trim and then lowercase with Locale.US, so a Turkish default locale does not produce a dotless i. Kinds 2 through 5 still return null for any payload. Kind 6 returns the argument only when it is a CoroutineDispatcher. Any other Element, and null, yield null, because null fails instanceof. In DeferredAction, kind 1 still returns Unit, and kind 2 still builds an e.o_2 around the e.q_2 target. A target of the wrong type still throws ClassCastException.

Other call sites that invoke .a(), .b() or .s() on these objects must follow. ActionRouter's null checks move to Intrinsics.checkNotNullParameter. ActivityPendingTask keeps its guard, skipping the launch when the activity is finishing or destroyed or when no player callback is pending. Anything else in the project that calls the old method names or compares against Y5.h_2.a still needs a look, because after the rename it would fail to compile or compare against the wrong object.

In MiscGlueTest, the emoji test should build its anonymous callback against the new callback type. It should record the failure in onFailed, fail if onLoaded is reached, and still run TaskRunnable kind 9 with no provider. For ValueTransform, the test should call invoke. It should keep the Turkish-locale check that "  TITLE \n" becomes "title", and keep the null results for kinds 2 to 5. For kind 6 it should pass a real dispatcher, Dispatchers.getUnconfined(), rather than an anonymous subclass, because CoroutineDispatcher is abstract and a real instance is simpler. It should also assert null for a proxy of CoroutineContext.Element and for null itself.

For DeferredAction, the test should assert assertSame(Unit.INSTANCE, ...) for kind 1, both before the media player is attached and after audio.n is set. In between, with a prepared MediaPlayer attached and n still false, invoke must not start playback. Once n is true, playback starts. The kind-2 check should keep asserting that the returned e.o_2 carries the same owner. Between them, these pin both the new method names and the identity of the Unit value that callers rely on.